The speech synthesizer wrapper reports its error codes as bare numbers. It uses 21001 when the AIUI service package is not installed and 21020 when a cross-process call fails. These values appear in error events sent to the listener and in the return values of startSpeaking. The only explanation of what they mean is a few Chinese comments. I'd like these codes to come from the AIUI SDK's own named error-code definitions. That way the meaning is clear where each one is used, the values stay in step with the SDK, and callers who compare against the SDK's names get the same numbers.

Right now SpeechSynthesizer hard-codes two error numbers. In the constructor path, when PackageUtil.isPackageInstalled says "com.iflytek.aiuiservice" is missing, it queues message 4 on the handler with arg1 21001 and then throws. In every method that calls through the ISynthesizerService or ISpeechSynthesizer binder, a RemoteException is caught, and the same message 4 is queued with arg1 21020. startSpeaking returns 21020 directly when its remote call throws. It returns 21001 when the fallback path catches a generic Exception. A nearby comment also says createSynthesizer ends up returning null and startSpeaking returns 21001 in the not-installed case.

The problem is readability and keeping the numbers in sync. The literals are scattered across nine sites. Only some of them carry a comment ("服务包未安装", "跨进程调用异常"), so a reader has to guess what they mean at the others. The AIUI SDK already defines names for these conditions in AIUIErrorCode. I expect ERROR_COMPONENT_NOT_INSTALLED to correspond to 21001 and ERROR_SERVICE_BINDER_DIED to 21020, but I still need to check the constant values in the SDK version the project links against. If they differ, this is not a pure rename: the numbers seen in onCompleted and returned from startSpeaking would change.

I'll import com.iflytek.aiui.AIUIErrorCode and use its constants, rather than adding private constants inside this class. A local constant would only repeat the SDK's value and could drift away from it. It would also leave callers with two names for one code. I keep the existing Chinese comments; they still describe the condition correctly. The comment that spells out "returns 21001" stays accurate as long as the constant has that value. I only touch the literals themselves. The message what-code 4 and the structure of each catch block stay as they are.

One odd spot: the fallback branch of startSpeaking catches any Exception and returns the not-installed code. That mapping is questionable, but I keep it as is, because changing what it reports is a behaviour change outside this cleanup. Also, arg1 of a Message is an int, so the constants need to be int. If AIUIErrorCode declares them as some other type, the call sites would not compile. Nothing else in this file uses these literals. Other files that compare against 21001 or 21020 may want the same treatment, and I'll look for them separately.

For tests, I'd pin down two things. When the service package is absent, the listener's completion callback receives ERROR_COMPONENT_NOT_INSTALLED. A RemoteException from a mocked synthesizer during startSpeaking returns ERROR_SERVICE_BINDER_DIED. In the other wrapped calls, the same exception queues a message-4 event carrying that code. Adding assertions that the two constants equal 21001 and 21020 guards against an SDK upgrade silently changing the reported numbers.